AuthHeaderRequest and the other request classes extend a base type and take listener types with unclear names (c.a.a.a.o, c.a.a.s.b_2, c.a.a.s.a_2). These should refer to Volley's real StringRequest and Response listener types, so the code reads clearly and builds against the standard library.

Today AuthHeaderRequest extends c.a.a.a.o, and its constructor takes a c.a.a.s.b_2 response listener and a c.a.a.s.a_2 error listener. It passes method, url and both listeners to super, then stores the activity. From the constructor shape, o is probably Volley's StringRequest, b_2 is Response.Listener and a_2 is Response.ErrorListener. The same pattern appears in every request class, so they should all move together. Here I write the Volley types as fully qualified names, as the sibling classes in act.app do. I could add imports instead, but staying consistent with those siblings keeps the edit small.

The constructor call to super keeps its argument order, and the header and language behaviour stays as it is. The listeners stay raw, so there may be unchecked warnings. ItemRequest already uses Listener<String>, so adding the type argument later would be harmless. Other files also change the import of AppUtils from the hlp package to helpers. I still need to check whether this file references AppUtils, and whether any callers still build the old listener types. A test should confirm that the class compiles and sends the same headers as before.